VehiclePositionEntry marks its fields with an annotation from an unclearly named import (bf.f_2), not the Firebase Realtime Database API. The Firebase wiring should use the real, readable SDK types, so the code builds against that SDK and the field-to-key mapping is easy to read.

Today VehiclePositionEntry carries @JvmField plus an annotation from bf.f_2 on each property. That annotation supplies the database keys "debug_id", "encrypted_gcm", "iv_gcm" and "tag_gcm". It is probably meant to be Firebase's property-name annotation, but the name makes that unclear. I want to use com.google.firebase.database.PropertyName directly. I keep the @field: target and @JvmField so the annotation still lands on the public fields the mapper reads. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove. The key strings and defaults stay exactly as they are: null for debugId and empty strings for the others.

The same rename applies across related Firebase code. DefaultEntry gets the same annotation swap. observeValues moves from b_2 to Query and calls addValueEventListener and removeEventListener. The providers change from DatabaseReference to FirebaseDatabase, and whatever createDatabase and createChangeSource return still needs a look. A test should deserialize a snapshot into VehiclePositionEntry and check that each key lands in its field. It should also check that a missing debug_id leaves debugId null.